The smart-scene job tests do not reach their screens the way a user does. Each one writes a token into shared preferences, sets a hard-coded store object, builds MainActivity by hand, and then pushes the smart-scene home fragment straight into the main container. Every test file repeats this login block and also keeps its own private helpers for finding the top fragment and laying out a RecyclerView row. The tests should open the app as a logged-in user with a chosen store, reach the smart-mode screen through its bottom-navigation tab, and share one set of screen helpers, so that they test the real navigation path.

Right now the @Before in SmartSceneJobTest builds a token for the first backend user, puts it into SPUtil, sets the store on App.mContext from a Gson literal for "s1", and builds MainActivity with Robolectric. The test then creates SmartSceneHomeFragment.newInstance(), adds it to R.id.fl_main_container with commitNow, and calls server.settle(). That path skips the bottom navigation completely, so it never checks that the smart-mode tab actually shows this fragment. The same setup is repeated in SceneLogAndModelJobTest, BatchTimerJobTest and SceneCategoryJobTest, and each file also carries its own copy of top() and row().

I'll use the shared helpers: MainScreens.open(server, 0, 1) for a logged-in activity with a store, and MainScreens.tab(server, activity, R.id.navigation_smart_mode) to select the tab and return the fragment it shows. That replaces the manual fragment transaction, and MainScreens.tab probably settles the server itself, which is why the explicit settle goes away. The other choice would be one shared @Before base class, but the store would stay hard-coded and the tests would still skip the navigation. A helper called with a user index and a store keeps each test choosing its own starting point, and BatchTimerJobTest already opens its screen inside the test body.

top() and row() become one-line calls to ConsoleScreens.top(activity) and ConsoleScreens.row(rv, position). I'm keeping these private wrappers so the call sites in the test body don't change. The row helper must keep its current behaviour: scroll to the position, measure and lay out at 1080 by 1920, then return the view holder's itemView, or the rows lower in the list won't have holders. The Gson, Store, SPUtil and Robolectric imports can then be removed.

Edge cases: the tab fragment is now the one the navigation hosts. Its child fragments still have to be ready when the test reads getChildFragmentManager().getFragments().get(0), so the tab helper has to settle pending transactions before it returns. The test's assertion that the category list has two items stays as it is and checks that the data loads through the real path. After the conversion, the scene test should still save, list, edit, switch off and delete a scene exactly as before.